Every view holder casts its `callback` to its own listener interface, such as ScoreCardActionListener, before calling any method on it. These unchecked casts repeat across holders, clutter the code, and would only fail at runtime if the wrong listener were ever wired in. We want each holder's callback to already have its proper listener type so calls need no cast.

Today ScoreCardViewHolder calls `(callback as ScoreCardActionListener?)?.onShareScorecard(savedItem, bitmap)` after rendering the bitmap, and does the same cast for `onItemMenuClick` on the header image. The other holders follow the same pattern with their own listeners: TextActionListener, AudioActionListener, DocumentCallback and ArticleListListener. This probably means `callback` is declared on a shared base holder with a general type, so each subclass downcasts it. A mismatch would only surface as a ClassCastException when a cast runs, which for getMediaPath happens while binding rather than on a click.

My plan is to make the base holder generic over its listener type, so `callback` is already typed in each subclass. Then the calls shrink to `callback?.onShareScorecard(...)` and `callback?.onItemMenuClick(...)`. Null handling stays the same, because the safe call still skips the call when no listener is set. Adding one more cast-helper method would still leave the type unchecked, so I prefer the generic parameter. The base class, each subclass's declaration, and the adapters that create these holders and assign callbacks all need updating, and I still have to check them. A test should confirm that tapping the header and sharing still reach the listener with the same saved item.